BusinessLogicInterface carries several alias methods that do the same thing under different names: onBusinessClick and onShopClick for a card tap, onDishItemClick and onGoodsClick for a dish tap, and onFavorChanged for the heart. Card views use them inconsistently. The interface should keep one name per event and every card should report through it, so that the click handling is easier to follow and override.

In this view, both the paged adapter and BusinessDishItemAdapterBR report dish taps through logicInterface?.onDishItemClick. That is a final helper on BusinessLogicInterface, and all it does is forward to the open onFoodItemClick. The same kind of thin wrapper exists for the shop tap (onBusinessClick and onShopClick both forward to onItemClick) and for the favourite heart (onFavorChanged forwards to onFavorClick). Subclasses override the open methods, so behaviour does not depend on which alias a view calls. The aliases only add extra names for the same events.

I am deleting the aliases from BusinessLogicInterface rather than marking them deprecated, because every caller can point straight at the real method. That means the call sites have to move too. Here, both dish-click listeners switch to onFoodItemClick with the same rvModel, item and index. The other card views and the V1 and V2 strategies get the matching renames, including the "view more" tap in V2 that passes click type 3. The project still needs a search for any remaining callers of the removed names. A test should check that a dish tap in each adapter reaches an overridden onFoodItemClick with the right item and index.